Title bar buttons that get no text show only their background image (back, map, refresh, email, clear all, list), so their meaning depends on the picture alone. Such buttons should also show a matching word from the string resources, so each button's purpose is readable, including on the map screen.

Right now setTitleButton in BaseActivity sets the background drawable, passes the given text straight to setText, and shows the button only when a listener is present. Callers that pass an empty string get an image-only button. The drawable already tells me what the button does, so I can fall back to a word chosen from the background resource id whenever the text is empty. Explicit text still wins. I map selector_button_back to Global_Back, both the map selector and button_map_disabled to Job_Details_Map_View, refresh to Global_Refresh, email to Global_Email, and delete_all to Global_Clear_All. Any other drawable keeps an empty label. Callers never pass null, probably, though the current code only hands text to setText and never calls text.length(), but that still needs a look.

BaseMapActivity doesn't go through this helper. It sets up btn_title_one and btn_title_two by hand, so I cast them to TextView there and set Global_Back and Global_List directly. A test should check that empty text gets the mapped word, including for the disabled map drawable. It should also check that non-empty text is kept and that an unknown drawable gives an empty label.